When a benchmark reports its own FPS samples, they are merged into the run's monitoring data next to the existing run-time samples. Nothing checks that this merge keeps the timeline in order and keeps every series aligned with it. A sample might land at the wrong position, be dropped, or shift later values onto the wrong times, and that would quietly corrupt the charts and exported results. I want a test that fixes the expected outcome: one merged, time-ordered run-time series, with FPS values at their matching times and gaps where a time has no FPS value.

`MonitoringData` holds a run-time series under `RunTimeSeriesKey.INSTANCE` and other series keyed alongside it. Natively reported FPS arrives through `updateSeries` as paired lists of times and values. All of these are strings. I believe `updateSeries` merges the incoming times into the run-time series and pads the other series so their indices still line up, but nothing pins that behaviour down. A regression there would only show up as skewed data in results, far from its cause.

I want a small, direct test rather than driving a full benchmark run through the stub server. A full run would make the timing of samples hard to control, and the merge is pure data manipulation. I'll put it in `RunBenchmarkTest` with the other run-outcome checks. The setup seeds two run times, "1.000" and "2.000". It then builds a `GpuSeriesKey` for a `BENCHMARK` source with `FRAMES_PER_SECOND`, sampled by `INTERVAL`. The FPS samples hit the three interesting positions: one exactly on an existing time, one between two existing times, and one after the last.

The assertions are that the run-time series becomes "1.000", "1.5", "2.000", "3.0". The FPS series must read "10", "15", null, "30", with a null exactly where a run time has no FPS value. This catches duplicated times, times appended out of order, and values that slide off their time.

The exact-match case relies on the times being the same string. Whether "1.0" would match "1.000" is a separate question that I'm leaving out of this test. The test needs imports for the monitoring types, the two key classes, and `java.util.Arrays`. No production code changes are planned. If the test fails, that points to a real merge bug to chase in `updateSeries`.